Opening settings from the main screen never reaches the interstitial-ad limit, because each opening without an ad is not counted from one opening to the next. The main screen also keeps its sound pool when it is torn down. Settings openings should count toward the limit, and the pool's resources should be freed.

When settings is opened from the main screen, the code pre-increments noOfTimesInterAdForHistoryShown and compares it with AppDGConfig.INTERSTITIAL_AD_FOR_SETTINGS_LIMIT. While the count is under the limit, it only opens settings. The new count is written to "interAdForSettingsCounter" only in the branch that shows the ad, and there it is reset to 0. The value is probably read back from that pref each time, so without a write in the under-limit branch the counter never moves and the ad is never reached. I am saving the incremented value in that branch, which matches how the ad branch already stores 0. The -1 value, which turns the limit off, short-circuits before the increment, so it skips that branch and goes on to the ad branch, where a loaded ad is shown and 0 is written.

In the teardown method, next to cancelling upgradeAnimateDGTimer and removing the location updates, I am also calling soundDGAPool.release(). This frees the pool's native resources when the screen goes away. The call has no null check, so I need to confirm that soundDGAPool is always created before teardown and is not used again afterwards.

A test should open settings repeatedly and check two things: the stored counter goes up on each opening that shows no ad, and an ad shows once the limit is reached, if one is loaded.